The auth name map in SdkCashierAuth is built lazily on the first call to getAuthDescription and is shared by every instance. If two threads ask for a description at about the same time, one can see a map that is only partly filled and get a missing name back. Descriptions must stay correct under concurrent use.

Right now initializeAuthMap assigns a fresh HashMap to the static authIdToNameMap field first and then fills it with a long series of put calls. Any thread that reads the field while this runs can see a non-null but half-filled map. It can then return nothing for an id that will be filled later. Without a memory barrier, another thread might not even see the finished contents. Synchronizing every lookup would fix it, but it adds a cost to every call for a one-time setup.

My plan is to build the map in a local variable that shadows the field, then publish it with a single write to SdkCashierAuth.authIdToNameMap after the last put. I will also mark the field volatile, so the reference and the map's contents are seen together. Two threads may still both build the map, but each builds the same contents, and the last write wins harmlessly. I still need to check how getAuthDescription does its null check, and whether it reads the field once or twice. A test should run many concurrent first calls and assert that every known id resolves to its name.